The favorites list's endless scrolling is wired through unclear, unreadable calls on the RecyclerView and its LinearLayoutManager. It should use the standard RecyclerView API instead, so the load-more trigger is readable and behaves like the notifications list.

In FavoriteFragment, the scroll listener is registered with recyclerView.r(...). Inside onScrolled it reads totalItemCount from layoutManager.g0() and lastVisiblePosition from layoutManager.A2(). From how they are used, these are probably the item count, the last visible item position and the add-scroll-listener call, but the names say nothing. So I am switching to addOnScrollListener, layoutManager.itemCount and findLastVisibleItemPosition(). NotificationFragment gets the same treatment, so both paging lists read alike.

The trigger condition stays as it is: !loading && totalItemCount <= lastVisiblePosition + visibleThreshold && hasMore. With 20 items loaded, the next page is requested once the last visible position reaches 15. I am not touching the paging logic itself. Other short calls in this file, such as y() standing in for activity, probably deserve a look too. A test should pin down that scrolling near the end requests exactly one further page, and that nothing is requested while loading is true or after hasMore turns false.